The chemist approval task talks to the API through types and methods with unclear names (u_2, b_2, t_2, calls like b(...), A(...), a()). Nobody can tell at a glance what creates the service, what sends the request, or what reads the reply. The code should use the regular Retrofit client, call and response types so it is readable and consistent with the other chemist tasks. Behaviour must stay unchanged.

Today approveChemist records the approved flag and gets a client from ApiClientFactory.getClient as a u_2. It builds a ChemistService from it with b(...) and gets a b_2 call from approveChemist. It shows the loader, registers the call with addCall, and starts it with A(...). On success it hides the loader, reads the body with t_2.a() and passes the body to handleApprovalResponse. These names describe nothing. The shapes, though, match Retrofit's Retrofit.create, Call.enqueue and Response.body. So I map them one to one onto retrofit2.Retrofit, Call and Response, and leave the control flow as it is. I am not wrapping the unclear types in adapters, because that would keep the confusion in place.

This only compiles if the code around it moves too. ApiClientFactory.getClient has to return Retrofit, addCall has to take a Call, and ApiCallback has to expose onSuccess(Response<T>) over Retrofit's callback. I still need to check those, and the sibling tasks (create, update, details, balance, location) need the same change. On a non-2xx reply, body() can be null, so I need to check what handleApprovalResponse does with null. A test should enqueue against a stubbed service and assert four things: the loader hides on both paths, the body reaches the listener, errors go through onError, and the call is registered for cancellation.